Signing in with WeChat as a student who already has a phone number on their account has no end-to-end check. That student should be saved as the current user, handed to the lesson message loop, and returned straight to the app, with no further screen opened.

The login tests exercise the WeChat button only for cancel, deny and no-response cases, all of which must sign nobody in. The success path for an account that already carries a phone number is not pinned down. So a regression that drops the stored user or opens an extra screen would go unnoticed. That extra screen is probably a phone-binding step, which this account should not need.

I drive the case the same way the failure test does. I click wx_login_img, then feed a successful wxResponse with code "wx-10002". Sign-in is asynchronous, so I wait with Jobs.until on login.isFinishing, with a 15000 ms limit, rather than asserting at once. Then I read "NewUserModel" back from PreferenceUtils through Gson. I compare id, phone and name as one string, so a failure shows all three fields together. I also check that CloudLessonMessageLoop holds user 10002 and that Jobs.started() is null.